The status widget's state fields and setters in WidgetUpdater have opaque names (flagB, flagC, flagD). Anyone reading them has to look up the Utils doc comments to learn that they mean Wi-Fi, Bluetooth and airplane mode. Rename them throughout so the code says what each flag tracks.

WidgetUpdater keeps four public booleans: darkMode plus three generic ones, flagB, flagC and flagD. It has matching setters, and refreshStatus presumably reads them. LauncherAct polls Utils.isFlagBEnabled, isFlagCEnabled and isFlagDEnabled, mirrors each value in lastFlagX statics, and calls the setters when a value flips. WidgetView then formats the four values into the status string. The only clue to what each flag means is the Utils doc comments: B is Wi-Fi, C is Bluetooth, D is airplane mode. This is purely a naming problem, so I'll rename rather than restructure, for example into an enum or map. That keeps the behaviour and the field order identical.

The new names in WidgetUpdater are wifiEnabled, bluetoothEnabled and airplaneModeOn, with matching setters. Everything that refers to the old names has to follow: the LauncherAct statics and the polling and diff block, the initial setup calls near line 1770, WidgetView's arguments to R.string.status_widget, the Utils method names, and the reset in HomeTestSupport. The argument order passed to the status string must stay the same. Tests should pin down that each setter updates the right field and that the status text puts the values in the same positions as before.